The Robolectric tests for the TV app reach into the WebView's shadow for the same facts over and over: the last loaded URL, the last evaluated script, the installed WebViewClient. Each test spells this out by hand even though a shared test harness already exists for it. The tests should read through one consistent set of harness helpers, so that they stay short and uniform and only one place has to change if the WebView access ever changes.

Right now StartTest pulls the WebView out of activity.getBridge().getWebView() into a local. It then calls shadowOf(webView).getLastLoadedUrl(), shadowOf(webView).getJavascriptInterface(...) and shadowOf(webView).getWebViewClient() on it directly. AppHarness already has webView(activity), loadedUrl(activity) and client(activity), so StartTest duplicates them. StartExample does the same with the loaded URL. Several other tests also call shadowOf(webView(activity)).getLastEvaluatedJavascript() inline. That is BackExitAndCrashTest, BridgeFactsAndUpdateTest, SignInTest and SignInOnMobileTest. There is no harness helper for the last evaluated script yet, so I'll add a small lastScript(activity) to AppHarness next to loadedUrl and switch those call sites to it.

In StartTest I'll drop the local WebView and its import and use AppHarness.loadedUrl and AppHarness.client. The javascript-interface check stays as shadowOf(AppHarness.webView(activity)).getJavascriptInterface("FafkaHostNative"). It is a single use, and I don't want to wrap it in a helper, because callNative already covers the interface for real calls.

I assume client(activity) returns the shadow's WebViewClient, like the inline code did, but I should check that. The assertNotSame against getBridge().getWebViewClient() means nothing if it returns the bridge's client.

None of the assertions should change meaning. The nullable-script checks in SignInTest and SignInOnMobileTest keep their null guards. While I'm in FallbackPageTest, I'll move its misplaced shadowOf import and reuse one 503 response object.